The push message detail screen has several problems. The attachment button is shown or hidden by checking the message's image URL rather than its attachment, so messages without an attachment still show the button. Pressing Up does not reliably return to the messages tab. The YouTube thumbnail code can read the wrong entry from the collected video URLs, and its result from the thumbnail task is not typed as a Bitmap. The screen should compile cleanly, show the attachment button only when there is an attachment, thumbnail the right video, and return to the messages tab on Up.

The thumbnail block takes a video URL from videoUrls and strips the "youtube.com/embed/" or "youtube.com/v/" prefix to get the video id. It trims anything after a "?" and builds a thumbnail URL, which ThumbnailTask fetches. Today it indexes videoUrls with i. That index probably belongs to the enclosing loop over the message content, not to videoUrls, and the list is probably appended as each video is found. The entry that was just found is then the last one, at videoUrls.size() - 1, so I read that entry in both branches and in the embed check. I still need to confirm how the loop fills the list. The edge case that matters is a URL that carries a query string, which the existing "?" trimming already handles.

ThumbnailTask's execute(...).get() is assigned to a Bitmap. The task is probably a raw AsyncTask whose get() returns Object, so I add an explicit (Bitmap) cast rather than change the task's generics, which other callers may depend on. The InterruptedException and ExecutionException handling stays the same.

The attachment button compares pushMessage.imageUrl with "/attachments/original/missing.png". The placeholder path belongs to the attachment field, so the check should use pushMessage.attachment. For Up, the activity puts "tab" as the string "messages". ActionBarTabs probably reads the tab as an int, so I pass 2, which I still need to confirm maps to the messages tab. A test should open a message with the missing-attachment placeholder and check the button is gone. It should also press Up and check the intent carries tab 2, and check that a message with two video links gets two thumbnails, each from its own id.